The tail-number network DAO has paired functions that share a name: the interface overrides of `ping` and `pingExternal` take a `PingListener`, and the helpers take a Kotlin `(Boolean) -> Unit`. The overrides also refer to `PingListener` without qualifying it. As it stands, the class does not reliably build, or a call can bind to the wrong overload. The class should compile cleanly while keeping exactly the same connectivity behaviour for listeners and for `connected()`.

Today `pingExternal(listener: PingListener)` forwards to `pingExternal({ ... })`, and `ping(listener: PingListener)` forwards to a private `ping({ ... })`. `connected()` and `registerListener` also call `ping` with a trailing lambda. If `PingListener` is a SAM-convertible interface, which it probably is, a lambda argument can match either overload. That makes the call ambiguous, or it resolves to the override itself and recurses. The bare `PingListener` in the override signatures is also inconsistent with `registerListener`/`unregisterListener`, which use `NetworkDao.PingListener`, and it may not resolve at all without an import. I could add explicit casts or type the lambdas at every call site, but that is fragile and easy to get wrong again. Giving the lambda-taking helpers their own names, `pingServer` and `pingExternalServer`, removes the overlap at its root and leaves the interface signatures untouched.

The helper bodies stay as they are. `pingServer` still asks the provider once when `initialized` is false and then uses the cached flag. As its comment says, later calls see false while that first answer is still pending. `connected()` still emits one result per subscription and then completes, and `registerListener` still pings right away for the new listener. Because `pingExternalServer` is public, any other caller of the old lambda form of `pingExternal` needs a look and an update. Tests should pin down that `ping` and `pingExternal` each deliver exactly one result to the listener, that `connected()` emits once and then completes, and that registering a listener triggers an immediate callback.